Tapping "restart" on a partly downloaded item in the download list needs to work with the rest of the download screen. It should remove the partial file from the app's current download folder, mark the row as not yet complete, and queue a fresh download under the right file name. Otherwise the stale file stays on disk and the list shows the wrong state.

For action "2" the listener does four things today. It deletes the file at StorageUtils.downloadPath plus item.name. It calls dbHelper.updateStatus(postId, 1). It reschedules DownloadJobService through activity.context. It shows a toast via app.push.DialogHelper. The sibling listeners (ItemMenuClickListener, DeleteClickListener) are moving to StorageUtils.appDir, activity.self, activity.requestCode and app.common.DialogHelper. DeleteClickListener also treats the record's imageUrl field equal to "1" as "completely downloaded". This listener has to follow the same conventions, or it deletes a different path from the one the open and delete actions use.

So I build the path from appDir plus item.body and send body as FILE_NAME in the job bundle. I record the row with updateDownloadStatus(postId, 0), so the open action keeps treating it as incomplete. The field names body and imageUrl are unclear for a download record, but matching what the other listeners read matters more than renaming here. updateDownloadStatus and activity.self still need a check in the helper and the activity. A test should pin down that a retry deletes the file at appDir plus body, leaves the row at status 0, cancels then reschedules the job for that postId, and sets the status text to "Pending".